The adapter that lists houses waiting to go live has names that are hard to read and do not match the layout. The field for the "go amend" button is spelled gomendTv, while its view id is go_amend_tv. The click handler stores its Intent in a variable called intent1, though there is no second intent. onCreateViewHolder builds a holder in a temporary variable only to return it. I want these names and that method tidied so the code reads cleanly and matches the layout. What the list shows and does must not change.

Today onBindViewHolder reads each item's auditStatus and drives one TextView from it. That TextView is bound to R.id.go_amend_tv but lives in the ViewHolder as gomendTv. For "449700270001" the view is selected and shows "去完善" with no background. The progress row view_ly is visible, and the six segment views are coloured by step. A click opens CompileHouseActivity with the item's sourceCode under the "sourceCode" extra. The other three codes deselect the view, hide view_ly, set the text to "审核中", "审核通过" or "审核失败", and use the no_color background. Every bind first clears the click listener, so recycled rows from the first state do not keep it.

The trouble is only naming. "gomend" looks like a typo of "go amend", and the mismatch with go_amend_tv makes it harder to search from the layout into the adapter. intent1 hints that an intent0 or intent2 exists somewhere, and none does. The local viewHolder in onCreateViewHolder adds a line and a name without carrying any meaning.

I will rename the field to goAmendTv so it follows the camelCase of the id. That touches the declaration in ViewHolder, the findViewById call, and every use in onBindViewHolder. I will rename intent1 to intent and return new ViewHolder(v) directly. I could also rename the other snake_case fields such as view_ly, order_money and order_jichu_tv to match goAmendTv. I will leave them alone to keep this change small. Those names at least match their ids, so the inconsistency is one of style, not a misleading spelling. I also keep the auditStatus strings as inline literals rather than pulling them into constants. Doing that would widen the change beyond renaming, and the comments already explain what the codes mean.

Because the field is package-private inside the nested ViewHolder, other classes in the same package could reach it. I need to search the project for gomendTv before renaming. The compiler would catch any stray use, but I would rather know up front. The layout id stays go_amend_tv, so no resource changes are needed. The rename has to be complete inside onBindViewHolder: the listener reset, the four state branches, and the setOnClickListener call in the first branch. A missed spot would not compile, so there is no risk of a half-renamed field silently pointing at the wrong view.

The click handler keeps its current shape apart from the variable name. It still captures position from the bind call and reads list.get(position).sourceCode at click time. The comment about a non-Activity context needing a new-task flag stays as it is. I am not touching how the context is obtained or whether a flag is added. That is outside a naming cleanup and would need its own look.

For checks, I would confirm that each auditStatus value gives the same text, selected state, background and view_ly visibility as before. For "449700270001" the segment colours must still follow step, and a click must still start CompileHouseActivity with the right sourceCode extra. A recycled row that moves from the first state to another must still have no click listener. A build is the main guard here. A quick run through the four states on screen confirms nothing moved.